When a prompt from the mpg server has both a detail link and a message, tapping "see detail" opens the SDK web page but shows the prompt's message as the page instead of loading the link. Players never reach the page the operator linked to, such as a new hero's details. When there is a URL, the web page should load it under the prompt's title, with the loading status visible while it loads. The message should be shown as a page only when there is no URL. The server should still be told the prompt was opened.

Today `MpgWebActivity.start` always puts the message into `EXTRA_CONTENT`, and its own doc says a non-empty message is shown as the page instead of the url. Every caller that passes both a link and a message therefore gets the message. The prompt detail link is one of those callers. The current prompt test pins this behaviour: it asserts that `EXTRA_CONTENT` equals the prompt message, and it checks the intent's extras but never what the page actually loads.

I want the URL to win, and I'll decide that in `start`. It will pass the message only when `TextUtils.isEmpty(url)`, so null and empty strings both count as no URL, and the intent never carries both. The activity's existing precedence can then stay as it is, though I still need to check that it tolerates a null `EXTRA_CONTENT`. I'll rewrite the class and method docs to say the URL is loaded and the message is the fallback. `WebPageTest.messageIsShownAsAPageUnderItsTitle` currently passes a URL together with the message, so it has to pass null for the URL to keep testing the message path.

In the prompt test I'll add a prompt with a distinctive title, message and URL through `server.mpg.addPrompt`. The open call should then report id 2; I believe the fake server already seeds one prompt, but I should confirm that. After the click I'll still check that the started intent targets `MpgWebActivity` and that the `/open` hit arrives. Then I'll build the activity from that intent and assert four things: the WebView's last loaded URL is the prompt URL, `getLastLoadDataWithBaseURL` is null, the `load_status_view` is shown, and the title text appears inside `title_layout`. Those assertions check what the player sees, not just what the intent carries.